The multi-choose approval list screens pick their data source by switching on listDateType with bare 0, 1 and 2, whose meaning is known only from comments. The switches should use named list types, so readers stop decoding numbers and screens can't drift from the values callers pass.

Right now getShowData switches on listDateType. 0 loads getUnReadListMultiChoose, 1 loads getTreatedList and 2 loads getUntreatListMultiChoose. Any other value leaves the previous dataList in place, and that list still goes to the adapter. setViewsShow only reacts to 2, and there it runs an empty check on ContractDetailActivity.approvalFlag. The numbers carry meaning only through the comments. The same pattern repeats in many sibling multi-choose activities.

I'll replace the literals with the named constants DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. I assume the shared base (probably BussinessBaseMultiChooseList or a parent of it) exposes them as compile-time ints, which a case label requires. I still need to confirm they hold 0, 1 and 2, or behaviour changes silently. The fall-through for unknown values must stay exactly as it is. The sibling activities get the same edit. A test should check that each type still maps to the same manager list.